When the zoom-box filter and the edge filter are both on, they can together hide every piece in the tray. The player then sees an empty tray with no hint why. When the filters hide every piece, the tray should give way shortly afterwards: the edge filter should switch itself off, so the hidden pieces come back.

Today the tray treats its filters as an intersection. A bounding-box filter from the zoom area, plus the edge filter, can leave zero visible items, and nothing ever relaxes them. The edge filter is the one to drop. The zoom box stands for where the player is actually looking, while the edge toggle is a blunt switch that is easy to turn back on.

I want this to happen after a short delay, not by refusing the click outright, so the player briefly sees the toggle take effect. It also keeps states that are only briefly empty during an animated zoom from tripping it. That ties in with ZoomLayout: the end of an animated zoom-out should be reported once more with the final flag set, probably so the tray's box filter settles on the last area. The edge filter must really go off, meaning isEdgeFilterOn reads false, and not just be masked.

In the rig I pick an unflipped piece that the comment assumes is inner and box the filter on its union rect. A test should then pin down two things: the edge click gives 0 visible, and after about a second the edge filter is off and exactly 1 piece shows; the box is cleared afterwards.